The date picker fragment, along with several other fragments and listeners in the housekeeping client, is full of explicit casts that the compiler does not need. Examples are casting a ScaleAnimation to Animation before adding it to an AnimationSet, casting string literals to CharSequence before setText, and casting the fragment to the listener interface it already implements. These casts make the code noisy and harder to read, and they hide real type relationships. I want them cleaned out across these files, along with any imports that become unused. Behaviour must stay exactly the same.

Today DatePickerFragment builds its show and hide animations by creating a ScaleAnimation, wrapping it in an AnimationSet with a 500 ms duration, and attaching a ShowAnimationListener or HideAnimationListener. Every hand-off is written with a cast. The scale animation is cast to Animation when it is added. The listener is cast to Animation.AnimationListener. The AnimationSet that createShowAnimation and createHideAnimation return is cast to Animation again before startAnimation on childPicker and datePicker. Elsewhere the fragment passes itself to setOnHourChangeListener as (HourChangeListener)this, and it passes empty string literals to confirmButton.setText and timeText.setText through a CharSequence cast.

None of these casts does any work. ScaleAnimation and AnimationSet are subclasses of Animation, and a String is a CharSequence, so each is a widening conversion the compiler applies on its own. For the listener casts the conversion is likely just as implicit. Since the cast compiles, HourChangeListener is probably among the interfaces the fragment implements, and the two animation listener classes probably implement Animation.AnimationListener. That needs a quick check, because dropping the cast only compiles if the relationship really holds. The casts are pure noise, and in places they suggest a narrowing conversion that isn't happening.

I also want to be sure that removing a cast does not change which overload gets picked. setText has a CharSequence overload and an int resource overload, and the code calls both: setText(R.string.confirm) and setText(""). A bare "" still resolves to the CharSequence version, so the calls are the same as before. startAnimation, addAnimation and setAnimationListener each take a single Animation-typed parameter or a single listener, so there is no ambiguity there. Once the casts are gone, nothing in the file names Animation directly any more. Only AnimationSet and ScaleAnimation are named, and they have their own imports, so the android.view.animation.Animation import can go. I will leave the numeric setVisibility(8) calls and the R.color lookups alone. They are a separate kind of cleanup, and this pass is only about redundant casts.

The same pattern shows up in other files, and they should be handled together so the code base reads the same throughout. AuntMienDetailResponseListener wraps TextUtils.isEmpty arguments in CharSequence casts. In that file both the response body s and the server msg are Strings, so the casts fall away directly. SystemMessageFragment does the same with the article URL and order ID checks in its item click handler. It also casts itself to OnLoadListener and BackCallback when registering with refreshLayout. Once those casts are gone, the BackCallback and OnLoadListener imports from the pulltorefresh package are no longer referenced. That holds only if the fragment's class declaration does not name them, and it probably does, given the casts compile. I need to check that before deleting the imports, because removing an import that the implements clause still needs would break the build.

Another approach would be to leave the casts and suppress warnings, or to rely on an IDE inspection to flag them later. But the casts carry no meaning, and keeping them invites copies in new code. Straight removal is the smallest honest fix.

For verification the main test is a clean compile, since a wrong removal fails to build rather than misbehaving. Beyond that, a test could pin down that createShowAnimation and createHideAnimation return an AnimationSet with the 500 ms duration and the right listener attached. It could also check that confirmButton's text is empty in the two-order and busy states, which confirms the CharSequence overload is still the one being called.